Several variable names in the Screen1 activity say nothing about what they hold. The list of match details is called al_user, the date picker callback is date1, the second match-data popup keeps its data in match_info_12 even though it reads the match_info_1 node, and single letters or trailing digits appear elsewhere. Some comments already call the list match_details, so the comments and the code disagree. I want these names to describe their contents and to match the Firebase keys they mirror, so the screen is easier to read and maintain. Behaviour must not change.

The activity reads several Firebase nodes and copies their values into EditTexts. The match-details listener empties a field-level list, refills it from the snapshot's children, then reads fixed indices 0 through 6 into the series name, match number, place, date, time and team fields. If the list is too short, it blanks them all in the catch. That list is called al_user, which has nothing to do with users. The comment just above the index reads already says "Adding a key to match_details shifts these indices", so a reader meets a name in the comment that the code doesn't use. Making the field match_details lines the code up with that comment and with what the list actually holds.

The other names have the same problem on a smaller scale. The date picker's OnDateSetListener field is date1, as if there were a date2. The future-match listener pulls a string into update_futureMatch_name1, one character away from the EditText update_futureMatch_name, which makes misreading easy. In showPopupControl2 the local list and its listener are match_info_12 and match_info_12_listener, but they subscribe to the "match_info_1" reference. The popup's save handler uses so for the value written to the "session_over" child. I'll rename these to date_set_listener, futureMatch_name, match_info_1, match_info_1_listener and session_over, so each name tracks its Firebase key or its role.

This is a pure rename. I'm deliberately not touching the index-based reads, even though the comment points out how fragile they are. Reading the match details by key, as the popups already do, would be a real behaviour change with its own risks, and it belongs in a separate piece of work. The Firebase path strings and child keys stay exactly as they are. The log text for match details stays the same, while the popup's println label changes only to follow the new list name.

I need to check for collisions. match_info_1 as a local name must not shadow a field of that name that other code in the class relies on. The string literal "match_info_1" is unaffected, but I should search the class for an existing identifier anyway. The same goes for futureMatch_name and session_over. Those locals live inside anonymous listener classes, so a field with the same name would be shadowed silently rather than rejected by the compiler. I also have to find every use of date1 and al_user in the file, not only the ones I already know about. date1 may be passed to another DatePickerDialog, and the list may be read outside the listener. If any use is missed, the build fails rather than misbehaving, which is a useful guard.

The dismiss handler in showPopupControl2 passes the listener variable to remove_listener. It must get the renamed match_info_1_listener, or the popup would leak its subscription. Because the old name would no longer exist, a mismatch here would also fail to compile. Nothing outside this class should reference these names, but a quick project-wide search before finishing costs little.

For verification, the project has to build, and the screen has to behave exactly as before. After a match is set, the seven fields fill with the same values in the same positions. Clearing the match still blanks every field. The date button still opens the picker and shows the chosen day in dd:MM:yyyy form. The future-match name still updates live. In the second popup, saving run, upper, lower, fvrt and session_over writes the same values to the same children, and dismissing the dialog still removes its listener.